The move helpers for visible line items and visible sections use cryptic local names like `fi` and `ti`. The same style shows up elsewhere, for example an iterator named `ite`. A reader has to work out what each one holds. The names should say what they are, so the swap logic reads clearly. Behaviour must stay exactly the same.

`moveVisibleItem` and `moveVisibleSection` do the same thing. Each looks up the items at `fromPosition` and `toPosition` in the visible list. It finds their indices in the full list with `indexOf`, swaps them with `Collections.swap`, and then calls `updateIndices`. The comment above the first helper says items are swapped, not shifted. That is the subtle part, and the short names `fi` and `ti` make it harder to follow. I'll rename them to `fromIndex` and `toIndex`, which match the parameters they come from. In the image `update` function the iterator `ite` becomes `iterator`, which is still clear even beside the `listIterator()` call.

This is a rename only. Lookups, swap arguments and the order of calls stay the same, so the result is the same for every input, edge cases included. Both `indexOf` calls still run on the full list before the swap, as they do now. No new tests are needed. The existing tests for move-by-swap and for dropping or flagging images should keep passing unchanged.